The editor callback interface has method names that no longer say what they do, and this misleads anyone who reads or calls it. undo() centres the selected item horizontally. reset() moves it left. setRotationAngle() sets the foreground's alpha. setTextAlpha() sets the Z rotation. addTextBitmap() adds a logo template. Comments in the implementation exist only to explain these mismatches. I want every callback named for what it actually does, with behaviour left unchanged, so the fragments and dialogs that drive the editor can be read and extended without guessing.

Today the fragments talk to the editor through names that do not match the work being done. In TransformFragment, the centre-vertical button calls clearSelection() and the centre-horizontal button calls undo(). The four move buttons call finishEditing(), resetTransform(), hideControls() and reset(). The Y and Z seek bars call setSpacing() and setTextAlpha(). The size bar calls setOpacity(), and the transparency bar calls setScale() with progress divided by 100. Removing or cropping a pattern goes through addBitmapLayer(). TemplateCategoryDialog adds a template with addTextBitmap(), sizes the canvas with applyTextParameters(), and closes with clearEditor(). DrawActivity carries doc comments whose only purpose is to translate these names.

I will rename the methods rather than add correctly named aliases or more comments. Aliases would double the size of the interface and leave the wrong names in use. Comments already exist, and they have not made the code easier to follow. Renaming interface methods is checked by the compiler, so every implementer and caller that I miss fails to build instead of drifting silently. That matters because other fragments probably call setTypeface2, setText2, setAlpha2, replaceBitmap, saveImageFile and the rest, and all of them need updating too. The two contracts documented in the interface stay exactly as they are: setTextStyle receiving Typeface.BOLD or ITALIC, and the -101 sentinel in setShadowOffset.

One related trap is roundBitmapCorners. It names its parameters top-left, top-right, bottom-right, bottom-left, but the caller passes bottom-left third, so it swaps the two bottom flags back when it calls setRadiiArray. I will order the parameter names to match the caller and pass them to setRadiiArray in the order that sends the same values to the same positions. The radii must come out identical. The stale comment about redraws in replaceBitmap, setBaseBitmap and setAlpha2 also needs to name the new methods.

Because behaviour should not change, a test should use a mock listener and check that each control reaches the intended callback. The horizontal-centre button should call the horizontal-centre method. A transparency progress of 75 should deliver 0.75. restore3dParameters should still truncate the size value, so 120.7 becomes 120. A rounded-corner case with only one bottom corner set should round that same corner as before.